The quicksort demo class only ever sorts fixed inputs taken from class names, so each run sorts the same data and never exercises the sorts on varied input. I want it to also sort fresh random data on every run: the character codes of a random UUID, and the UUID's five hex groups ordered shortest first and then by text. This gives the demos input that changes from run to run.

Right now the class drives its sorting through fixed inputs. The method ending just above delegates to a PivotSortDemo for its checks and class-name byte sort. The class already has a quickSort(list, low, high) helper, so a random-input demo can reuse it. I build the list from UUID.randomUUID().toString(), encoded with StandardCharsets.US_ASCII. The UUID text is plain ASCII, so that charset is enough and I don't need the unclear d7.Charsets holder. The 36 codes are '-' (45), digits 48..57 and lowercase hex 97..102, all positive, so widening a byte to Integer has no sign issue. I pass 0 and size() - 1 as the bounds, the same inclusive convention the sibling sorters in the driver and QuickSort classes use.

For the groups, I split on "-" and get five strings of lengths 8, 4, 4, 4 and 12. With only five elements, an in-place insertion sort is simpler than bringing quickSort to strings. The comparator is length first, then compareTo. Plain lexicographic order would put the 12-character group anywhere by its first digit. Ordering by length first keeps the three 4-character groups together and orders them by text. The shift loop moves an element only on a strict greater-than, so equal groups keep their order. A test should check that the codes come out non-decreasing, as the driver's new sort check does, and that the groups end in length order 4, 4, 4, 8, 12 with the three short ones in text order.